The cart row models (image added, image add, order note, delivery timeslot and others) are written against one-letter Epoxy names like `u`, `x`, `p`, `m0`, `q0`, `G`, `H`, `d0` and `e0`. They do not map to anything in the library's public API, so the code is close to unreadable and hard to check against Epoxy's documentation. Please rewrite these models against Epoxy's real public class, interface and method names. Behaviour must stay exactly the same: binding, diff binding, unbind cleanup, span size, ids and the debug validation messages.

Today `ImageAddedEpoxyModel` extends `com.airbnb.epoxy.u<CartAttachedView>` and implements `com.airbnb.epoxy.x`. It overrides methods called `E`, `K`, `R`, `G`, `H`, `O`, `J`, `N`, `d0`, `l` and `z`. Its listener fields are typed as `m0`, `q0`, `r0` and `s0`, and its setters call `super.X()`, `super.S(label)` and `super.c0(...)`. Nothing in these names says what each hook is for.

The shape of the code still tells me which real API each name stands for. `u` is `EpoxyModel` and `x` is `GeneratedModel`. `E` adds the model to a controller and then calls `F`, so those are `addTo` and `addWithDebugValidation`. `K` throws for programmatic views, so it is `getDefaultLayout`. `J` builds the view, so it is `buildView`. `G` and `H` are the two `bind` overloads, and `d0` is `unbind`. `l` and `z` are `handlePostBind` and `handlePreBind`, and `e0` is `validateStateHasNotChangedSinceAdded`. `X` is `onMutation`, `c0` is `spanSizeOverride`, `N` is `getSpanSize` and `O` is `getViewType`.

The listener calls follow the same pattern:
- `modelBoundListener.a(...)` becomes `onModelBound`.
- The call in `unbind` becomes `onModelUnbound`.
- `q0` maps to `OnModelUnboundListener`.
- `r0` maps to `OnModelVisibilityChangedListener`.

The field called `visibilityChangedListener` ends up typed as the unbound listener, and `unboundListener` as the visibility-changed one. That is consistent with how `unbind` uses the field today, but the names are misleading. I keep the field names unchanged to stay a pure rename and note them for a later look.

I am doing this by hand-mapping to the public names rather than wrapping the letter names in adapter methods. Adapters would only add a layer over an API that already has proper names. The sibling models (`ImageAddEpoxyModel`, `OrderNoteEpoxyModel`, `DeliveryTimeslotEpoxyModel`) follow the same template, so they get the same treatment. That includes `t0` becoming `StringAttributeData` and `kotlin.a0` becoming `kotlin.Unit`.

There are a few edge cases where a mechanical rename could go wrong:
- `setLabel` calls `super.S(label)`. With real names that becomes the `id(CharSequence)` overload, which sits next to the overridden `id(long)` that delegates to `setId`. I need to make sure the overloads resolve as intended, and that `setId` calling `super.id(id)` does not loop back into the override. It must land on the superclass method.
- The diff `bind(object, previousModel)` falls back to `bind(object)` when the previous model is another type. Otherwise it calls `super.bind` and compares `attachmentModel` with null-safe equals. That logic must stay untouched.
- `addTo` takes an unqualified `EpoxyController` while the old signature used a fully qualified type, so I need to check that the type resolves through an import.
- The Javadoc still says views come from `J`, which should be reworded to refer to `buildView`.

Beyond these files, any caller or controller code that invokes the letter names needs the same rename. That includes anything calling `R(...)`, `d0`, or a listener's `a(...)`. It probably lives in the controllers that build the cart list and needs a search.

For tests, I want a build that compiles against the real Epoxy artifact. Beyond that, a small check should pin the following:
- `getSpanSize` returns `totalSpanCount`, e.g. 2 for two spans.
- `getDefaultLayout` still throws `UnsupportedOperationException` for the programmatic views.
- `unbind` clears the enlarge and remove listeners on the view and invokes the unbound listener.
- Mutating a model after it is added still triggers the validation message "The model was changed between being added to the controller and being bound."